Many device tests open the 7-day trend page the same way. Each clicks the trend row on the device page, follows to the trend activity, and waits until its list of days is filled. This is copied into every test, including the C929 ones, so any change to how the trend page is reached has to be repeated everywhere. The tests should share one way of reaching a loaded trend page.

In the C929 tests c8 and c9, each test builds the panel and performs a click on ll_temp_trend_chart. It then calls follow to get the C929TrendActivity and waits with ControllerKit.waitFor until history_date_list's adapter has more than zero entries. The Ipb16s and IHC200 tests repeat the same three steps with their own row ids and trend classes, and so does a generic flow inside ControllerKit itself. I'm moving this into a generic helper on ControllerKit. It takes the device page, the trend row id and the trend activity class, and returns the typed trend activity only after its day list has come. The generic flow and the per-device tests then call it. Keeping the wait inside the helper is important: the assertions on getCount right after it depend on the list already being there, so a caller should not be able to forget the wait.

The helper throws InterruptedException because waitFor probably does. The C929 test methods already declare throws Exception, so they need no change. In c8 and c9 the local days ListView stays, since later lines still use it. The panel activity no longer needs a local variable. While I'm on ControllerKit, the touch-dispatching press helper in Ihc200Test goes there as well, so Ipb16sTest can drop its own copy of that code. The existing tests cover the behaviour; no new test is needed.